When the lyrics request on the most-loved screen returns no body (for example a refused request), the user only gets a brief toast and no way to retry, unlike a network failure. The retry panel should appear in that case as well, and a late answer must not crash once the screen is gone.

In onResponse, MostLovedFragment hides relLoading. A null body then only shows a "Sorry. No Lyrics Found." toast and leaves relFailed hidden. onFailure hides the loading view and shows relFailed, and its comment says only a failed request gets the retry panel. So a refused request looks like an empty screen with no retry control. I want both paths to end the same way: the null-body branch makes relFailed visible, and the onFailure comment states that the two cases now match. The toast stays. Because the callback can arrive after the fragment has been detached, and getContext() would then be null, I guard the toast with isAdded(). Setting the visibility on the already-inflated view still works after detach.

FeaturedArtistsFragment has the same branch and needs the same fix. The tests should cover two cases. First, a 401 leaves relFailed VISIBLE and the toast appears. Second, a delayed 401 that arrives after the activity is destroyed does not crash and still shows the panel.